When the note list's color picker sheet is recreated, for example after a screen rotation or after the process is restored, it loses which note it was opened for. A color tap then updates the note with row id 0 instead of the intended note. The sheet should keep targeting the original note across recreation.

Right now the row id reaches ColorBottmSheetFragmentNoteList only through setRowID, which stores it in a plain field. The doc comment already says this: without the call, every tap updates row id 0. When the system recreates the fragment, it rebuilds it with no arguments and nobody calls setRowID again, so rowID is back to 0. The onCreate override does nothing beyond calling super.

I can keep setRowID as the entry point and save the field in onSaveInstanceState under "_id". In onCreate I read it back only when savedInstanceState is non-null, so a fresh sheet keeps whatever the setter put there. Passing the id through fragment arguments would also work, but every caller would have to change. This way the callers stay as they are. The options menu sheet has the same problem and gets the same fix for rowID and indexId. I'll update the doc comment too. A test should show a setRowID, then recreation, then a color tap updates the original note rather than row 0.